The SDK version checks in DateWheels compare against the bare number 29. That makes it unclear which Android release gates the NumberPicker text size and colour calls. The checks should name the release, the same way the version checks elsewhere in the project are being tidied, and behaviour should stay exactly the same.

DateWheels has two branches that run only on API 29 or later. One sets the text size (converted from sp to px) on the year/month/day pickers, and the other sets their text colour. The labels get size and colour on every version. Both gates read `Build.VERSION.SDK_INT >= 29`. The comment explains the reason, but the literal itself says nothing, and a lint check or a reader has to map 29 to a release by hand. Other files are getting the same treatment, for example PayPasswordView with HONEYCOMB and KITKAT, so this belongs to a wider cleanup.

`Build.VERSION_CODES.Q` equals 29, so switching to it keeps both comparisons exactly the same, `>=` included. I keep the existing comment because it still describes why the gate exists. I'm not adding a shared helper for two call sites. No test can tell the two forms apart, so it is enough to confirm the build still compiles and that pickers on an API 29+ device still pick up the chosen size and colour.